The photo chooser misbehaves when a picked file cannot be read. The unreadable photo fills no cell, yet it still seems to count as chosen, and tapping it again to unpick it goes wrong. Separately, refusing storage access closes the chooser before its cells exist and can crash it during cleanup. Unreadable picks should leave the cells free for the other photos, and a refusal should close the chooser cleanly.

Today the selection handler adds the path to `photos` near the top, before the `bitmaps` null check and before any cell is found for it. If the file cannot be decoded, nothing fills a cell, but the path stays in `photos`. That list probably feeds the max-size check, so a broken file can use up space it never occupies. I will move the `photos.add` into the branch that calls `selectedPositions.set(i, path)`, so a path is counted only once a cell really holds it. On deselect, `selectedPaths.indexOf(path)` returns -1 for a photo that never got a cell, and `onIndicatorItemClick(-1)` is passed that -1 as an index. I will guard the call so a -1 position does nothing.

The cleanup code reads `mIndicatorAdapter.bitmaps` without checking the adapter. When storage permission is denied, the activity finishes before the adapter is made, so that read throws. Checking `mIndicatorAdapter != null` first fixes it. The tests should cover two things. First, picking a broken file twice and then two good photos gives exactly the two good paths in `selectedPaths`, with done visible. Second, a denied `WRITE_EXTERNAL_STORAGE` result finishes the activity, and it then pauses, stops and is destroyed without throwing.